Our view models call the toast and cache helpers under several different method names for the same thing. Toasts go through show, showToast or showShort, and cache reads and writes go through read/write, get/getCache, or putCache. The phone-binding screen still uses ToastUtils.show and the CacheManager read/write calls.

Please bring this screen in line with the one naming the rest of the app is moving to: showInfo for toasts, getObject and put for the cache. Every message it shows today and every cache entry it keeps under "cache_otcInfo" and "cache_code" must stay the same. Only the calls that reach the helpers should change.

BindPhoneViewModel shows every user-facing message through ToastUtils.show. That covers the invalid-number warning, both when requesting an OTP and in submitBind, the operation-success and OTP-sent confirmations, and server errors from ApiErrorUtils.getErrorMessage. It reaches the cache in two ways. In bindPhone it uses CacheManager.get(context) with read and write. For the region code it uses cache.CacheManager.getInstance(), with read on "cache_code" and write after the region request succeeds.

The need is consistency. Other view models call the same helpers under other names. SetNickViewModel uses showToast and getCache/putCache. BindViewModel uses showShort and get. LoginViewModel already uses getObject on "cache_code". Those screens are moving to showInfo, getObject and put, so this one should too. Otherwise it stays the odd one out, and if the old names are being retired it will probably stop compiling. I still need to check whether the old names remain as aliases, but the new names are the target either way.

I am choosing a plain rename rather than a small local wrapper in this view model or in MyBaseViewModel. A wrapper would just add another name to a codebase that already has too many, and the other screens call the helpers directly. Each call keeps its arguments: the same string resources, the same error-message text, the same cache keys and TypeToken types. The two CacheManager entry points stay as they are, the context-based get(context) in bindPhone and getInstance() for the region code. Only the method names change. Merging the two managers is a separate question.

One edge case needs care. After a successful bind, the code reads "cache_otcInfo" and calls data.setPhone right away. The nearby comment says a missing entry leaves nothing to update, but there is no null check before the call, while SetNickViewModel does check. The rename does not change this behaviour, and I should not treat it as fine. It needs its own look: I need to confirm what getObject returns for a missing key. The region-code path already falls back to country.json when the cached value is null, and that fallback stays.

A test should pin down that each branch shows the same resource string as before, both on validation failures and on success or error responses, now through showInfo. It should also check that a successful bind puts the updated OtcInfoData, with the new phone number, back under "cache_otcInfo". Finally, it should check that a successful region-code fetch puts the result under "cache_code", and that a later getObject reads that result back.